Several places in the code wrap plain validity checks in try/catch blocks that only rethrow the same exception, either directly or through a helper that returns its argument unchanged. This noise hides the actual logic and misleads readers. The checks should read plainly, with the same behaviour.

In Identifier, the character-mapping lambda calls UnicodeValidator.IDENTIFIER.isValid on "_" + v and swaps invalid characters for '_'. The later check that puts an '_' in front when the first character alone is not valid has the same shape. Each sits inside a try that catches IllegalArgumentException and does nothing but `throw ex`. The catch changes nothing, since the same exception would propagate anyway. The same pattern appears elsewhere with identity helpers such as asException, toSECException, passThrough, unwrap and unwrapIllegal. I'm removing them all together rather than giving the catches some real job, because none of them translates an exception.

Unwrapping the blocks keeps the order of checks and the exceptions thrown exactly as they are. In PhoneNumber, the outer catch that turns IllegalArgumentException into DecodingException.notDecodable is still in place. Tests should show that identifier sanitising still replaces invalid characters and prefixes '_' when the first character is invalid, and that the exceptions thrown stay the same.